Tapping a job card in the map view of search results needs test coverage. Tapping it should open that posting's detail screen, carrying what the map search knew about the job, such as its relevance score. Without a test, a card that opens nothing, or opens the posting without its search context, could go unnoticed. We want that behaviour pinned down.

The map test today runs a search, switches to the map, and selects a place. It then checks the job card's title and company text ("Cashier", "Corner Grocer") and the "n jobs found" message with a count of 7. It stops there and never taps the card. So nothing checks that the card actually opens the posting, or what the opened posting carries. Whether the card forwards the search result's properties, or only a bare stub, probably still needs a look in the card's click handling. The opened screen relies on those properties, such as appGoalScore, and could lose them silently.

I'll extend the existing test instead of writing a new one, because the fixture already sets up a map with a selected place and a card. After performClick, I'll wait until the shadow activity has a next started activity, since the start may happen asynchronously. Then I'll assert three things: the started component is JobDetailActivity, the first JobDetailStub in the "key_jobStubs" extra is titled "Cashier", and its propertiesFromSearch.appGoalScore is "1.0". The posting is taken from index 0 because this job comes first at its place. Reading the extra needs an unchecked cast to a list of stubs, so I'll suppress that warning.